The combo and uplift code lives in version-numbered packages and classes (combo24, uplift37), and those numbers leak into every caller. The feature should sit under stable, unnumbered names so the shoulder camera and HUD keep working without tracking a version tag.

The shoulder camera builds its raw eye position from Combo24Client.cameraEyes(player, pt). It then compares that point with the vanilla eyes from m_20299_, and a squared distance above 1e-6 counts as custom eyes. This file only needs to follow the rename. The import moves to dev.brivilia.combo.ComboClient, and the one call goes through ComboClient.cameraEyes. The new class keeps the same contract. It never returns null, and outside a combo it returns the vanilla eyes. During a combo it returns the midpoint between the eyes and the target's centre, so the custom-eyes check and everything after it stay unchanged.

Keeping a thin alias under the old numbered name would let callers stay put, but then both names would live side by side. Moving every user at once is cleaner. HudExtra makes the same move, to UpliftServer and UpliftTuning, and any other reference to the combo24 or uplift37 packages probably still needs a look. A test should check that the camera still shifts toward the combo target only while ComboClient.active is true, and that it matches the vanilla eyes otherwise.